The ProcessDataThread documentation still describes its input and output as queues, and says the main loop takes blocks from XMLinQueue. The thread now reads from the XMLChain and writes to the APAS's TTEList. Readers tracing the parser are misled, so the comments should name what the thread actually uses.

The class comment says the worker's "XML input queue and TTE output queue" come from the APAS or the Connection. The comment on the dispatch loop says it takes blocks from XMLinQueue until the terminate sentinel, an interrupt or too many errors. The thread probably now reads from the XMLChain and writes to the APAS's TTEList. The first monitor-record test sets up the parser that way: it calls setXmlChain on the APAS, adds ChainBlock entries to the chain, and ends with the TIME_TO_TERMINATE block. So the comments now describe a data path that readers can no longer find.

I only need to fix the wording. The class comment will name the XMLChain as input and the APAS's TTEList as output, still noting that they come from the Connection when there is no APAS. The loop comment will say it takes blocks from the XMLChain. The rest of that comment, about parser state living in fields so a record can continue across blocks, is still accurate and stays. The LinkedBlockingQueue import stays as well, but I should check whether anything still uses it. No behaviour changes, so no test is needed for this. The parser tests already exercise reading through the chain.